The checkout coupon box is still wired to the old checkout screen base, its own coupon host type and a set of small helper classes. The address card has already moved to the shared checkout host. As a result, one screen cannot host both cards the same way. After a coupon is applied, the box should refresh the payment, delivery, items and summary cards through the same host contract the address card uses. It should pick up dependencies from the standard Koin setup. What the user sees on the checkout screen should not change.

After a coupon response arrives, `CheckoutCouponModule` casts its `CheckoutCouponHost` to the old `checkoutscreen.BaseActivity2`. It reads and saves the temporary payment method through that host's `getPaymentTempStore()` and `getPrefsInject()`. It builds the selected payment item with `SelectedPaymentItemFactory.create(response, false)`. It rebinds the payment, freight, items and resume modules and posts a `DelayedCheckoutUpdate` runnable. It then calls `onCheckoutChanged`. The apply button goes through a separate `CouponApplyClickListener`. New discount rows come from `StatesErrorConsumer.build`. Koin is reached through `KoinAccess`, `KoinApp` and `LazyInjector`. The address card now implements `KoinComponent`, takes a `rf.CheckoutHost`, and injects with `KoinJavaComponent`, so the coupon box is the odd one out.

I will point the coupon box at `rf.BaseActivity2` and `CheckoutHost`. That base exposes `paymentModule`, `orderSummary`, `deliveryModule` and `itemsModule`. It also exposes `getPaymentController()` with `refresh` and `resolvePaymentOptions`, plus `updateCheckout` and `onCheckoutUpdated`. The box already holds lazies for `Prefs_` and `StoresSuccessConsumer`, so I will read and save the payment method temp through `checkoutHelperLazy` and `prefsLazy`. That avoids asking the host for a temp store it no longer offers.

The selected payment item now comes straight from `checkoutResponse.getSelectedPaymentItem()` and goes to `paymentModule.bindPayment`. That is one fewer helper. The tiny single-purpose classes become lambdas: the click listener becomes `v -> applyCoupon()` and the delayed runnable becomes `() -> checkoutHost.updateCheckout(checkoutResponse)`. Keeping them as classes would only recreate indirection the address card has dropped. The discount row is built with `StoresSchedulerTransformer.build`, the same type it is stored as.

For Koin, `getKoin()` returns `KoinHolder.INSTANCE.getKoin()`. `currentScope()` returns the root scope from that Koin's scope registry. It loses `@Override`, because `KoinComponent` does not declare it. The lazies switch to `KoinJavaComponent.inject`, which resolves from the global context rather than from `getKoin()`. I still need to check that `KoinHolder` holds that same global instance, or the box could see two different graphs. Other imports move with the packages: `ContextExtensionsKt`, `br.com.talbetra.model.config.StoreConfig` and `util.StoresSuccessConsumer`.

The ordering stays as it is. If `resetPayment` is set, the payment module is bound first and only then set to `GONE`, and the installment on any saved payment temp is cleared before rebinding. The 500 ms post runs on the current thread's looper, so `updateCheckout` runs after `orderSummary.update` and `onCheckoutUpdated`. The host must still be a `BaseActivity2`. Another host fails at the cast and a null one at the first read of `checkoutHost.paymentModule`, and I keep the comment. Activities that call `setHost` with the old coupon host type will need updating to pass a `CheckoutHost` that extends the new base.

A test should drive the coupon response path with a fake `BaseActivity2` and check the following:
- any saved payment method temp is re-saved with a null installment;
- the payment controller's `refresh` is called with `false`;
- `bindPayment` receives the response's selected item;
- the delivery, items and summary modules each receive the response;
- `onCheckoutUpdated` is called once;
- `updateCheckout` runs only after the looper advances 500 ms;
- with `resetPayment` true the payment module ends up `GONE`;
- clicking the apply button triggers `applyCoupon`.